On the cart payment step, the fragment's handlers are hooked to the wrong presenter actions, so several flows misbehave. Confirming the submit dialog, or retrying after "money not enough", does not start payment. Cancelling does not log a purchase cancel. Choosing SBP does not load the bank list. Card-picker callbacks land on unrelated presenter logic. The bottom bar and pay badge are mixed up: one gets the visibility toggles, the other gets the sum. The payment-methods list is passed as the wrong element type. Each button, dialog callback and view should do what it says, so that checkout works end to end.

The fragment talks to its presenter through many small listener callbacks, and most of them point at methods with nearby but wrong meanings. Confirm in both submit dialogs and the money-not-enough retry call proceedToOrder, not the payment action. Cancel calls trackCartTotal, not a purchase-cancel log. The pay-with-selected path for SBP calls loadTotals, not a load of SBP banks. In the Syrovel picker, onPayClicked calls showAddCardInfo where it should open the delivery total popup. setTitle in both pickers calls onPromoCodeEntered, so plain popup titles are treated as promo codes. Submit buttons, Samsung Pay readiness and the SBP dialog's confirm go through onOrderClick. The SBP dialog logs logPromoPopup, not an all-banks click. The fix is to point each callback at the presenter method that matches its intent. I take those to be pay, logPurchaseCancel, loadSbpBanks, openDeliveryTotalPopup, logPopup, onSubmitClick, logAllBanksClick, checkPromocode, onPaymentItemSelected, updateTotalAmountArgs, getTotalCost, openTotalAmountDialog, handleError, selectIndexForKind and openPaymentSelector. I still need to check the presenter to confirm each one exists with that signature and does what its name says.

I rename the call sites, not the presenter methods. The presenter names already describe the actions well, and other callers probably use them. Adding aliases there would only keep two vocabularies alive. The bottom-bar mix-up is a real wiring bug, not a naming one. Every show-state method toggles payBadgeView, while the summary sets the sum on bottomBarSection and SBP cashback copies bottomBarSection's visibility. The visible-or-gone switching belongs to bottomBarSection.getRoot(). The sum belongs to payBadgeView. The cashback view should follow payBadgeView's visibility. I have to keep these three consistent, or the cashback badge will show on its own or drop out of step with the bar.

A few smaller things need the same care. hideEmptyState passes presenter.syrovelBonuses into the bonuses dialog, and that dialog probably wants presenter.selectedPaymentItem. I need to confirm that field's type matches what SyrovelBonusesSlideDownDialog.newInstance takes. Google Pay's exception path should go to the presenter's general handleError. The alpha values in onViewCreated come from ClickDebouncer.getDimension, which does not belong on a click debouncer. I read them through the float-dimension extension on Fragment, the getFloatDimen function compiled into FragmentExtensionsKt, and import it.

The CartPayView contract uses raw List parameters, so element types go unchecked at compile time. I type them: List<CartPaymentItem> for showPaymentScreen and updatePaymentState, List<SbpBank> for showPaymentSummary, and List<CartPaymentAdapter.PaymentItemInfo> for showPaymentMethodsList. The fragment's override of showPaymentMethodsList then takes the adapter's PaymentItemInfo list. This only holds if paymentAdapter.setData accepts that type, which I still need to verify. The presenter side must also build PaymentItemInfo values. The other overrides of these view methods need their signatures updated to match.

Some behaviour does not change. Cancel in the submit dialogs still calls onDismissed after logging. The money-not-enough retry still returns early when the dialog is null and closes it first. Card selection still calls selectPayment right after the selection hook. The SBP preselect branch still loads banks only when getWasPreselect is true. The Syrovel add-card and picker flows are still gated behind the promo check for PromocodeType.SYROVEL.

A fragment test with a mocked presenter should pin down the mapping. It should check that confirm calls pay, cancel calls logPurchaseCancel and then dismisses, and that selecting SBP with a preselect calls loadSbpBanks. Syrovel onPayClicked should reach openDeliveryTotalPopup, and picker setTitle should reach logPopup. Each show-state method should toggle bottomBarSection and leave payBadgeView alone. The cashback view, when made visible, should take payBadgeView's visibility.